The player state class and the shared compose content lambda still carry opaque names (O4.J0_2 and D4.Q0_2). That makes screens like the source-item row hard to read and hard to maintain. They should be referred to by descriptive, package-qualified names across the UI, with no change in behaviour, so readers can tell at a glance what each cast and constructor call means.

In the source-item lambda, the code reads the current playback id and a player flag by casting playbackState.getValue() to O4.J0_2 and taking fields b and h_2. When an item exists and selection mode is off, it builds the trailing content by passing tag 12, the item, the colors and the dominant color to D4.Q0_2. The logic is sound. The only need is that the types now live under readable names, app.library2.PlayerState and app.cyvarix.download.ScreenContent. I change only the type references and leave the field accesses, the tag value and the argument order alone. The isCurrent check (item non-null, id non-null, equal to item.a), the missing flag and the t4.e_2.b call stay exactly as they are.

Simply renaming references is not enough by itself: every cast site has to agree, or the build breaks. PlayerComposables, the Artwork dispatch in O, AppThemeDefaults and ComposeLambda move to the new names together, and other classes probably do too. A test should pin down that isCurrent, playerFlag and the trailing slot behave the same before and after.